The transition code in this lambda dispatcher calls helpers whose names hide what they do. Names like "enter with offset" and "enter default" do not say that one slides content in and the other fades it. A duration helper sits in an unrelated notes utility class, so the spec builder looks like notes code. Anyone reading the enter/exit pairs in cases 5, 22 and 23 has to look up each helper to know what animation plays. The call sites should read as slide and fade transitions with a tween spec. Behaviour, arguments and ordering must not change.

Case 5 builds one of two enter/exit pairs, picked by whether `context2.getSecond()` is null. Each side combines an offset-driven transition from `TransitionFactory.enterWithOffset` or `exitWithOffset`, fed by a `LambdaSwitch` or `LambdaTable` instance, with `enterDefault(null, 3)` or `exitDefault(null, 3)`. Case 22 pairs `enterDefault` and `exitDefault`, each given a spec from `NotesUiUtils.durationSpec(400, 0, null, 6)` with flag 2. Case 23 passes null with flag 3 to both. From how they are used, the offset helpers are probably slides and the default helpers are probably fades. The duration call is probably a tween builder, since it takes a duration of 400 and a delay of 0. None of the current names tell the reader this.

I'll point these call sites at `TransitionFactory.slideIn`, `slideOut`, `fadeIn` and `fadeOut`, and build the spec with `AnimationSpecFactory.tween`. I'm renaming rather than adding comments because the comments already here explain offsets and swaps, not which animation runs. Other files are getting the same kind of cleanup, for example `MutableInteractionSource.remember` and `ScrollModifiers.rememberScrollState`. Every argument stays the same: the lambda case numbers 6 and 7, the swap between `LambdaSwitch` and `LambdaTable` across the two branches of case 5, the null specs, and the flags 3 and 2. The comment on case 5 still holds after the rename.

I still need to check every other caller of the old `TransitionFactory` names and of `NotesUiUtils.durationSpec`, so nothing is left pointing at a name that no longer exists. I also need to confirm that `AnimationSpecFactory.tween` takes the same four arguments in the same order. A test should pin down that each case returns the same enter/exit pair as before. That means both branches of case 5, with enter and exit picking the right offset lambda for null and non-null `getSecond()`, and case 22 keeping its 400 duration on both sides.